On the credit card payment history screen, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped, and the spinner and footer progress follow whatever request was already running. Worse, if a page request is dropped or fails, infinite scrolling can stop for good and no further pages load until the screen is reopened. A refresh should always go through and win over any older in-flight load, late responses from superseded loads should not change the list or the loading indicators, and a dropped or failed page load should leave scrolling able to try again.

Right now `onLoadMore` only starts a request when `loading.compareAndSet(false, true)` succeeds, and `loading` is cleared only in `onCompleteProgress`. A refresh, which probably comes in as a first-page call with a null token, is discarded while a page is in flight. The scroll listener makes this worse: it calls `onLoadMore(currentPageToken)` and then sets `isLoading = true`, and that flag only clears once `totalItemCount > previousTotalItemCount`. When the request is dropped or fails, the item count never grows, so `isLoading` stays true and `nextPageToken` has already been consumed. Paging stalls permanently.

I want a null-token request to bypass the in-flight guard and supersede whatever is running. Cancelling the older network call might look neater, but I don't know if the payment service exposes cancellation, so I'll tag each request instead. A counter on the listener, incremented per issued request and captured in a final local, lets every callback check whether it still belongs to the latest request. `onComplete` and `onFailure` return early for stale requests. `onCompleteProgress` only clears `loading`, stops the refresh spinner and hides `progressBarLoadMore` when it is current, so an old request finishing can't hide the indicators of the new one. A plain int is probably fine because these callbacks most likely run on the main thread, but that is worth confirming.

To recover from drops and failures, `setNextPageToken` on the scroll listener should also reset `isLoading` to false and record `previousTotalItemCount` as the layout manager's current item count. That way the "count grew" check still works against a fresh baseline. Then, both when `onLoadMore` declines a request (service unavailable or already loading) and when a current request fails, I hand the same token back through `setNextPageToken`, and the next scroll can retry it. This only works if the listener sets `isLoading = true` before calling `onLoadMore`. Otherwise a synchronous hand-back, like the decline branch, would be overwritten right after it ran. So those two statements swap order, and the comment about the flag clearing "only" on growth has to change, since it now also clears on a token hand-back.

Edge cases: a stale failure must not restore its old token over the token of the newer request, which the early return prevents. A stale success must not append rows into a list the refresh is rebuilding. Because only the latest request can clear `loading`, an abandoned page request can't unlock a second page load while the refresh is running. With a null token the hand-back just stores null, so scrolling won't fire again, which is correct for the first page. I still need to check how the refresh path clears existing rows, since `onComplete` appends.

A test should start a page load, trigger a refresh before it returns, and deliver both responses in either order. The list and indicators must reflect only the refresh. Another test should fail a page load and then scroll, and the same token should be requested again. A third should make `onLoadMore` decline and confirm that a later scroll still triggers a load.